The sync engine does not build right now. Several of its call sites use helper names, argument orders and state field names that the rest of the code apparently no longer has. Examples are the cloud cursor and server epoch fields read by the cloud polling loop, and the transaction bodies used for sale and operation commits. The server-side commit entry points also insist on a session, even for callers that have none. The engine needs to compile and behave as before across LAN, cloud, outbox and standalone. Server commits should accept a missing session.

The engine has four commit paths: the LAN server commit, a client that is LAN-aware, the cloud, and standalone. Each opens a Room transaction with `db.withTransaction` and hands the body to a private helper. The cloud long-polling loop reads `cloudLastServerSeq` and `lanProtocolEpoch` from the state returned by `LanStatePrefs.load`. The outbox watcher calls `flushOutbox`. The stream handler expects `cloudStreamSnapshot` and `cloudStreamEvents` to return a Boolean. `commitOpAsServerStockOp` is expected to return the new sequence. The unified-op paths call extension-style helpers such as `db.commitOpUnifiedLanSuccess`.

As far as I can tell, these names and shapes no longer match what the engine and the state class provide. Elsewhere the engine already reads `st.cloudLastSeq` and `st.cloudHasCursor`, so the state field is probably `cloudLastSeq`. By the same reasoning the epoch field is probably `serverEpoch`. The helpers appear to exist under other names: `commitSaleAsServerBlock`, `commitSaleLanAwareBlock`, `saleCommitLocalOp`, `saleCommitStockSync`, `saleCommitCloudOp`, `saleCommitLocalMirror`, `insertLocalOutboxOp`, `commitOpStockUpdates`, `commitOpUnified_outboxTask`, `commitOpUnified_applyTask`, `applyLocalOnly`, `syncWithServerNowBody`, `syncPendingOutbox`, `syncProduitStock` and `applyCloudStreamEvents`. Some are plain functions rather than extensions on the database, and some take their arguments in a different order. Three report their results through `Ref` out-parameters instead of return values, as the sale path already does with `Ref.LongRef` for `newSeq`. I still need to open each helper's signature and confirm the order before I rewire anything.

I could rename the helpers to match the old call sites. I prefer to fix the call sites. They are confined to this object, while the helpers and `LanStatePrefs` fields may be referenced from other places. I'm also keeping the out-parameter style rather than wrapping the helpers to return values. For the op server commit, I allocate a `Ref.LongRef` inside the transaction, pass it in, and copy `seqRef.element` into `newSeq`. For both stream handlers, I create a `Ref.BooleanRef` per transaction and set `hasStockOperationChange` only when `changed.element` is true. That keeps the flag's meaning the same. `newSeq > 0` still gates the stream broadcast.

The public wrappers `commitSaleAsServer` and `commitOpAsServer` become nullable in `session`, because the internal functions they forward to apparently accept `AuthSessionInfo?`. Callers that pass a non-null session are unaffected. I should still check that the internals handle null without falling through to a missing author id.

There are a few edge cases in the cloud poll. `since_epoch` is sent only when the role is `SERVER` and the epoch is not blank. `latest_seq` defaults to `since`, so a missing field never moves the cursor. On `epoch_reset`, the code reloads the current state and writes `cloudLastSeq = 0`. That comes after the `latest > since` save, and it stays that way. For unified ops, the order of `localApplyBlock` relative to `db` and the payload differs between helpers, so swapping two arguments of the same type would compile and still be wrong. That is the main risk. The logging in the poll loop goes through `LanLogger.w`, which tags messages "LanSyncEngine" just as the direct `Log.w` calls do.

Tests should first confirm the build. After that, they should check four behaviours. First, a cloud poll that returns a higher `latest_seq` persists it to `cloudLastSeq`. Second, `epoch_reset` on a server zeroes the cursor. Third, a stream snapshot or event batch that changes stock sets `hasStockOperationChange`. Fourth, a server op commit returns the sequence written inside the transaction. A null-session call to `commitSaleAsServer` should also run without throwing on the session itself.